The application class sets up pull-to-refresh defaults, logging, greenDAO query logging and the audio recorder through third-party types and methods with unclear one- or two-letter names, such as `b_2`, `h`, `k.a` and `c_2.a().a(this)`. These names do not line up with the public APIs of the SmartRefreshLayout, XLog, greenDAO and IdealRecorder libraries. As a result the setup is unreadable and fragile against the libraries the project depends on. The app should start up exactly as it does now, but the setup should be written against each library's documented public API so it builds and can be maintained.

Right now the static initializer registers a global header creator through an interface called `b`. Its method `a(Context, j)` returns a `g`, and inside it the code calls `layout.b(R.color.blue, android.R.color.white)` and then seven single-letter boolean setters. The footer creator, `a_2`, assigns seven static strings on `ClassicsFooter`, named `a`, `b_3`, `d`, `c`, `e`, `f` and `g`, and returns `new ClassicsFooter(context).e(20)`. `onCreate` sets `k.a` and `k.b` to true and calls `c_2.a().a(this)`. `initLogger` builds a `b_2` configuration and hands two printers to `h.a`. None of these names tell a reader what is being configured. They also probably don't resolve against the libraries as the project actually pulls them in, which blocks the build.

My approach is to rewrite each call in place using the library's named counterpart. I'm not adding a wrapper or alias layer, because a shim would keep the unclear names alive. The mapping has to come from the argument shapes and the nearby comments, not from guessing. Some mappings are safe: the two-colour call is marked as the global theme colour, so it becomes `setPrimaryColorsId`. The greenDAO switches are described as two static switches, so they become `QueryBuilder.LOG_SQL` and `LOG_VALUES`. The logger chain takes a level, a tag and a build step, so it becomes `logLevel`, `tag` and `build`.

The risky part is the run of boolean setters on the refresh layout. Each letter has to land on the right method: header translation content true, over-scroll drag false, footer translation content true, over-scroll bounce true, scroll content when loaded true, load more when content not full true, footer follow when no more data true. Swapping two of them would still compile but would change how scrolling feels, so I'll check each one against the library's setter order. The seven footer strings need the same care. The current letters are not alphabetical against the text: `d` holds the refreshing text and `c` holds the loading text. I'll keep each string paired with its meaning, not its letter.

A few things stay exactly as they are. The creators still run from the static block, so they are registered at class load before `onCreate`. The footer text fields are still static and assigned before the footer is constructed. The log folder is still `getExternalFilesDir("xlog")`, the tag is still "MAGIC_DATA", the level is still `Integer.MIN_VALUE`, the pattern is still "{d} {t}: {m}", and the backup size is still 1024 * 1024 * 120. The flattener keeps an explicit cast, now to `Flattener2`. I still need to confirm that `PatternFlattener` implements that interface, because otherwise the cast fails at runtime.

Other code has to move at the same time. `MaterialHeader` must implement the library's `RefreshHeader` from its `api` package so the header creator can return it. `RecordPresenter`'s listener becomes a `StatusListener` with named callbacks, and its recorder fields use `IdealRecorder` and `IdealRecorder.RecordConfig`. `RecordingActivity` switches its status-bar call to `ImmersionBar.with(...)` and uses `BytesTransUtil` for the short-to-byte conversion. It also follows the renamed `RecordCallback` methods, so that interface has to change with it.

For verification, the build compiling is the first gate. Beyond that, a test should check that a fresh `SmartRefreshLayout` gets a `MaterialHeader` with the blue and white primary colours and a `ClassicsFooter` showing the Chinese strings in their correct states. It should also check that log output lands in the xlog directory under the device brand-and-model file name with the pattern format, that greenDAO query logging is on after `onCreate`, and that the recorder singleton is initialised before any recording screen uses it.